AmbientTemperatureView pulls the message for its null check on the diagnose-temperature instructions from a shared strings class whose package and field names are unreadable. This makes the view hard to follow and maintain. It should refer to a clearly named holder and field, with unchanged behaviour.

The view reads the dialog_diagnose_temperature string and passes it to Intrinsics.checkNotNullExpressionValue. The message argument is exQLjPrmOntPm.aGsHO, whose value is "getString(...)". The holder class is moving out of the eEG subpackage into com.google.android.gms.common.util and becoming UtilStrings. The fields other views and widgets use get descriptive names, and aGsHO becomes getStringCall. This file must follow that move, or it will no longer compile. So I update the import and the field reference. The value stays the same, so the check behaves exactly as before.

These fields are public, static and not final. The class comment warns that any reassignment changes the value for every later reader. Inlining the literal would avoid that, but it would break from how the rest of the codebase uses this holder, so I keep the shared reference. Other files still importing the old package probably need the same update. Besides a compile check, a test can assert that the instructions string stays non-null and that dialogInstructions and the other sensor fields keep their values.